The confirm-skip-funding presenter is still typed against its own per-screen contract view and still calls the old skip-funding method on the registration flow. The registration screens are moving to shared view interfaces and renamed flow callbacks. This screen has to compile and behave the same under those new names.

Right now ConfirmSkipFundingPresenter imports ConfirmSkipFundingContract. It types its lateinit `view` property and the `attachView` parameter as `ConfirmSkipFundingContract.View`. In `onSkipClick`, after tracking, it calls `registrationFlow.onRegistrationSkippedFunding()`. The sibling presenters are being moved onto shared view types, for example RegistrationFieldView, RegistrationPendingView and RegistrationDetailsView, and the flow's callbacks are being renamed. So I'm switching this presenter to RegistrationScreenView and calling `onFundingSkipped()` instead. I'm keeping the `LateInitProperty` delegate and the `disposables` holder as they are. I'm also leaving the tracking order unchanged: `trackSkipClick` still runs before the flow call.

The presenter probably only uses general screen methods from its view, such as toolbar setup. I still need to confirm that RegistrationScreenView declares every method the presenter calls. I also need to check that the fragment or view implementing this screen now implements RegistrationScreenView. A test should pin down that `onSkipClick` logs the skip event and then calls `onFundingSkipped` exactly once.